On the read-paper landing page, tapping "去阅读" after the read-start upload has failed does nothing. Once the report errors, the page stays marked as uploading, so the user cannot retry and may never get the read page or the reward. A second problem shows when the page is closed. The reward dialog's delayed close can still fire, and the strategy video player (strategy type 3) is never released. I want a failed upload to be retryable from go-read. When the page is destroyed, its pending delayed work and its video player should go with it.

Right now `uploadReadStart` computes `allowUpload` as `startExperience != 0`. If an upload is already running it blocks, and otherwise, if `allowUpload` holds, it sets `uploading = true`. Only after that does it check `!isFinishing() && !rewardVerified` before making the call. The callback handles success, but nothing ever resets `uploading` when the request fails. So one error locks go-read out for the rest of the page's life. There is a second flaw in the ordering. The flag is set before the finishing and reward checks, so a call that is then skipped because the page is finishing or the reward is verified still leaves `uploading` set, even though no request went out.

My fix is to fold `!isFinishing() && !rewardVerified` into the initial `allowUpload` expression. That way `uploading` is only set when a request is really about to go out. I'll also override `onError` on the `ApiCallback` and clear `uploading` there, since a failed request is no longer pending. I'm not clearing the flag on success. Success opens the read page, and re-sending the upload after that isn't what we want. I also considered replacing the flag with a cooldown or a retry loop, but a simple reset on error matches what the user actually does, which is tap again.

For teardown, the player created for strategy type 3 is currently a local in `onCreate`, so nothing can release it later. I'll keep it in a field, `videoPlayer`. Then I'll add an `onDestroy` that calls `super.onDestroy()`, clears `handler` with `removeCallbacksAndMessages(null)`, and releases the player if one exists. The player is only created for type 3, so the release needs a null check. `handler` is probably already used for the reward dialog's delayed close; I need to confirm that it's a field on this activity or its base. I also still need to check that the base class doesn't already override `onDestroy` in a way that conflicts. The `onError` override needs the `ErrorInfo` import.

A test should open a read ad and make the service fail the first upload, for example by pointing `adDetail.logId` at an id the fake server rejects. It then taps "去阅读", restores a valid `logId`, and taps again. It should assert that `read/start` was called twice. With the current code the second tap would never send anything.